Buying a deeper line weight can make the next round start shallower. If I own a weight whose depth I have already reached and then buy a deeper one I have not reached yet, the round starts at the surface and the cheaper weight no longer helps. Every weight I own should count: each round should start at the deepest owned weight whose depth I have already reached.

Right now `Game` remembers only the highest weight bought, as `weightLevel` under the "WEIGHT_LEVEL" pref, and `upgradeWeight` raises it with `Math.max`. `updateDescent` then sets `descentOffset` to `weightLevel * 80` only when `deepest` is at least that far, and to 0 otherwise. So one unreached top weight hides every lower weight the player has already earned. The single max value cannot express "owned but not yet reached," so the fix has to be in what gets stored, not just in the comparison.

My plan is to record each purchase separately, as a boolean pref per level ("WEIGHT_" + level), and drop the `weightLevel` field. `updateDescent` will walk down from `deepest / 80` toward level 1 and stop at the first level that is owned. Starting at `deepest / 80` means only reached depths are considered. Levels past the last weight simply have no pref and read as false. With no match, or with `deepest` under 80, the offset stays 0.

The old "WEIGHT_LEVEL" pref will no longer be read, so existing saves need a look. I also need to check which code updates `deepest` and whether it still calls `updateDescent`.

A test should buy a shallow and a deep weight, reach only the shallow depth, and expect `descentOffset` to equal the shallow level times 80. Once the deeper depth is reached, the offset should move to the deeper level.